The comments in the order-entry activity CargaPedido are written in Spanish. That covers the class description, the field notes, the section dividers and the method docs. The rest of the codebase's documentation, including the test fixtures and test classes, is being moved to English. Contributors who don't read Spanish can't follow how this screen takes in a client and an order, rebuilds lines and totals, handles exchanges, no-charge items and returns, and saves before the summary. The comments should be in English and say the same thing, and the code's behaviour must not change.

Right now CargaPedido explains itself only in Spanish. The class Javadoc says which extras it reads: IDCLIENTE_SELECCIONADO or IDCLIENTEINTERNO_SELECCIONADO, IDCABECERA_SELECCIONADA or CABECERA_SELECCIONADA, the LINEA_PEDIDO flag that makes it read pedidos.ser, and FRECUENCIA_ARTICULOS. It also says that with no order it creates a header in state 0. It describes the KEY_BROADCAST_CARGA loop where each CardCargaPedido card writes its quantity and the activity rebuilds lines and totals. Finally it says that "Continuar" saves the lines, writes pedidos.ser and opens ResumenPedido. Some of the fields and helpers, and the section dividers, carry short Spanish notes too.

The problem is the language, not the meaning. The notes are accurate, so I want a faithful English rendering, not a reinterpretation. The test fixtures that go with this work (DatosPedido, DatosImpresion, DatosJornada, CalculosTotalesTest, RelevamientoTest) get the same treatment, so the project's prose ends up in one language.

I'm keeping the Spanish identifiers: method names like obtenerCabecera, prepararArticulos, refrescarTotales, rearmarLineas and guardarLineas, field names, extra keys and the "Continuar" label. Renaming them would be a behavioural and API change. Intent keys and the pedidos.ser file name are contracts with other activities and with what is stored on disk. So the translated comments refer to those names exactly as they are and only translate the explanation around them. Domain terms map as follows: cabecera becomes header, línea becomes line, bulto becomes box, bonificación becomes discount, devolución becomes return, and cambio de mercadería becomes goods exchange. Operation codes "X" and "D" and the "100" full discount stay literal.

There are a few details I need to carry over exactly. IS_REPITEPEDIDO with no saved header also creates a new order. Sorting puts the order's articles first, then the most bought. continuar requires at least one line with a quantity, and every line must respect the minimum unit and factor. guardarLineas deletes the order's lines and re-inserts the entered ones. The TiposDeCambio reference in the exchange doc stays. The section dividers (input data, card actions, continue, leave, files) are dash rulers. I'll keep them roughly the same width as before, but their length doesn't matter to the build.

Nothing else in the file should change. No statements, strings or resource references get touched. That includes the R.string.carga_pedido_compartir chooser title and the user-visible string resources. User-facing text is a separate localisation concern and is out of scope here.

For verification, the existing behavioural tests should pass unchanged, since the only edits are comments. Those are the CalculosTotalesTest rules and the order fixtures in DatosPedido. A compile is enough to catch any broken comment delimiter, such as an unclosed Javadoc. I'll also reread each translated doc against the method body below it, so that each comment still matches what the method does.